The titbits publish list screen no longer builds against the current show adapter, because the adapter's screen width and type name can no longer be assigned as Kotlin properties. The screen must still pass the device width and the intent title to the adapter.

Right now `initData` builds a `TitbitsPublishShowAdapter` and, inside `apply`, writes `screenWidth` from `PhoneUtils.deviceWidth`. `initView` writes `typeName` from the intent's "title" extra through the nullable `dailyShowAdapter`. Both writes use Kotlin property syntax. The adapter has probably changed so that these values have setters but no matching readable getter. Kotlin only offers property syntax for a Java setter when a getter exists, so the assignments stop compiling.

I am not putting getters back on the adapter just to keep the assignment style. The activity only ever writes these values, so calling `setScreenWidth` and `setTypeName` directly is the smallest change. The values passed and the null-safe call on `dailyShowAdapter` stay as they are. Other callers that assign these properties probably break the same way and need a look. A check should confirm that the adapter still gets the device width and the title, so item sizing and the header text come out as before.